The pause handler in the home screen has two nearly identical UI updates: one for the printer's confirmed pause reply and one for a timeout or any other reply. Only the status text differs. Keeping two copies risks one being fixed while the other is forgotten. I want a single path for the pause reply that behaves exactly as it does today.

Today `onSocketResponse` for the pause command first checks whether `txt` contains BEGPASPASUEDENDPAS. If it does, it posts a runnable that sets `mIsPauseing`, clears `mIsPrinting` and `mIsPrepareing`, calls `setPrintBtnEnabled(false, true, true)`, dismisses `mProgressNotCancel` and shows `progress_print_pause_done`, then returns. Otherwise it posts a second runnable that does the same flag and button work but clears `tvPrint`. The only difference I can find is the text, though I'll confirm that the few lines at the top of the fallback runnable really set the same flags before I merge them.

I'll keep one runnable and choose the text inside it with the `contains` check. To do that, `txt` must be final or effectively final so the anonymous Runnable can capture it. `txt.contains` already runs on every reply today, so an empty or odd reply is handled no differently than before. I'll keep a short comment saying that a timeout or any other reply still closes the progress and leaves Resume and End enabled. A test should cover both branches. After the marker reply, the pause-done text shows. After any other reply, the text is empty. In both cases the progress dialog is gone and Resume and End are enabled.